The test stub in app.data.flows currently builds its own HTTP client and Retrofit API by hand, copying how the app's dependency graph does it. The copy was meant to be temporary until the app's own singleton component could be used directly. Two wirings of the same client can drift apart, so tests may exercise a network stack the app never runs. The stub should get its API from the app's real component, so tests run against exactly the interceptors, authenticator and converter the app ships with.

Right now repositoryAt builds an OkHttpClient by hand. It adds AuthInterceptor and TokenAuthenticator, pins the protocol to HTTP/1.1, and builds a Retrofit with a lenient kotlinx Json converter. It then creates RemoteAuthService, registers that with TokenManager, and wraps it in RemoteDataSource and NetworkRepository. The comment says this mirrors ServiceModule2 until that component compiles. Since it now compiles, keeping the mirror only invites drift. Any change to the real module, such as a new interceptor or different Json settings, would go unnoticed in these tests.

My plan is to build ServiceModule2 directly from its modules: ApplicationContextModule wrapping the context, plus NetworkModule and StorageModule. I then take component.apiProvider.get() and wrap it in RemoteDataSource and NetworkRepository as before. The component reads the base URL from the obrerel.api.url system property rather than taking a parameter. So repositoryAt first sets that property to the given baseUrl and then builds the component. That keeps the repositoryAt signature usable for other URLs. I am assuming the component does whatever TokenManager.setApi did, and I need to confirm that in the module. If it doesn't, token refresh breaks.

Edge cases are worth care. Setting a global system property changes state for the rest of the process, so a later repositoryAt call with a different URL overwrites it. The initial repository field passes the property's own value back in, which is harmless. Each call builds a fresh component, so providers scoped as singletons are not shared between repositories. Whatever uses `local` for auth now gets storage from StorageModule, which should point at the same preferences. A test should check that a request from the repository reaches the stub server at the given URL, carries the auth header, and triggers token refresh on a 401.